When saving from ClassicBatchWindow, a failed file write (for example a full disk or a lost network drive) is silently ignored. The user believes the file was saved, and the output directory is still remembered. Write failures should be reported to the user, and a failed save should not update the default directory.

Both save paths in ClassicBatchWindow write through a PrintWriter and then close it. PrintWriter swallows IOExceptions and only records them in an internal error flag, which nothing reads. After close, the code goes straight on to store the chooser's current directory with bnaData.setOutputDirectory, as if the save had worked. The comment even admits that failures go unreported. I'll call pw.checkError() right after close in both methods. Checking after close rather than before also catches errors from the final flush. On error I show a simple "File write error" dialog with JOptionPane and return, so the directory is not remembered for a failed save.

Wrapping the writes in a stream that throws would mean a bigger rewrite. The flag check is minimal and follows the existing early-return style. If the PrintWriter is built from a FileWriter, a failure to open the file probably throws before this point, which is a separate concern. A test should force a write failure and assert that the dialog appears and the output directory is left unchanged.